In the list of people who follow me, avatars sometimes appear on the wrong row when scrolling quickly. A row with no avatar path can end up showing another user's picture instead of the default one. Separately, tapping "follow" on several rows in quick succession can report the wrong outcome, because one request's success or failure can bleed into another's. Each row should always show its own avatar or the default, and each follow request's result toast should reflect only that request.

In getView, when the path is empty, the literal "null", or null, the code only sets the background resource to videos_defaulthost. It leaves any pending imageLoader task on holder.hostiv running, and it leaves any drawable already set on the recycled view. That drawable covers the background, so a reused ImageView keeps showing the previous user's avatar. A task still in flight can also finish later and draw over the default. My fix for that branch is to call cancelDisplayTask on holder.hostiv and clear the drawable with setImageDrawable(null) before setting the background. The other branch builds a new AnimateFirstDisplayListener on every bind. Keeping one listener instance in a field is enough, and it avoids allocating a listener per row.

For following, hasError and lresult are adapter fields. Each requestAddFocusObject thread resets them and the x.http() callback writes them. Two requests that overlap share that state: the second reset can wipe the first one's error, or the first can read the second's lresult. Locking the fields would serialize the threads but still leave one shared slot. The cleaner fix is to make both fields members of the anonymous CommonCallback, so every request has its own. Once that is done, the adapter-level fields and the reset at the top of run() go away. I still need to check that the callback bodies, which are only partly in front of me, refer to these names without qualifying them through the outer class. The comments need updating to match.

Tests should cover two cases. First, rebind a recycled row from a valid path to an empty one and check that only the default background shows. Second, fire two follow requests, one failing and one succeeding, and check that each toast matches its own response.